The push registration code talks to the HTTP request library through short, unclear type and method names such as `k`, `p.b_2`, `p.a_2`, `u` and `queue.a(...)`. That makes the registration flow hard to read and hard to keep in step with the request classes elsewhere in the app. The same code should use the library's standard, documented Volley API names, with the registration behaviour left as it is.

Today `PushRegistrar` creates a fresh queue on each call, typed as `com.a.a.o`. It builds a `k` with the method, the URL and the JSON params, and passes a `p.b_2<JSONObject>` success listener and a `p.a_2` error listener. Each listener overrides a method named only `a`, and the error listener takes a `u`. The request is enqueued with `queue.a(...)`. The success path parses the JSON response. The error listener calls `callback.onFailure()` when a callback is present, and its comment states that a non-success status does not trigger that call.

I am replacing these names with the standard Volley types. The queue becomes `RequestQueue`, the request becomes `JsonObjectRequest`, the listeners become `Response.Listener` and `Response.ErrorListener`, and their methods become `onResponse` and `onErrorResponse`. The error type becomes `VolleyError`, and enqueuing uses `add`. This only renames things; the control flow and the callback rules stay the same. A partial rename will not compile, because `AnveoSmsClient` and the `StringRequest` and `JsonRequest` classes in `com.a.a.a` are moving to `Request`, `NetworkResponse`, `HttpHeaderParser` and `HurlStack` at the same time. The import of `com.a.a.a.Volley` remains, and its `newRequestQueue` still needs a look to confirm that it returns `RequestQueue`. A test should check that a successful response reaches the success handling, that a transport error calls `onFailure` exactly once, and that a null callback does not throw.